Our view helper file has several spellings for the same two operations. There is show() and its alias visible(). There is hide() and its aliases gone() and goneView(). There is also a ViewVisibility object that wraps show and hide for nullable views. Screens use different forms at random, and activities like the signal-enhance screen mix ViewVisibility calls with let blocks. The code is harder to read and review than it needs to be. I want one way to make a view visible and one way to make it gone, used everywhere, with the redundant aliases and wrapper gone.

The shared helper file defines View.show() as setting visibility to VISIBLE and View.hide() as setting it to GONE. Around those sit visible(), gone() and goneView(), which only forward to the same two functions. There is also an object ViewVisibility whose show(view: View?) and hide(view: View?) call view?.show() and view?.hide(). So there are five names for two behaviours. Callers picked whichever they found first. The signal-enhance activity has the ViewVisibility form in three places: the 65-or-more branch that sets up the guarantee style's start panel, the start-button and title-bar branches, and the guarantee branch that reverses those views when the run begins.

Behaviour is the same in every form. I can rewrite each call to the extension directly and nothing at runtime changes. For nullable findViewById results, findViewById<View>(id)?.let { ViewVisibility.hide(it) } becomes findViewById<View>(id)?.hide(). For binding fields like mDataBinding.lottieView, optimizingText and adContainer, the wrapper call becomes a plain member-style call.

I keep show() and hide() and drop the rest, rather than keeping ViewVisibility. The extensions are what everything already bottoms out in, and they read naturally at the call site. The wrapper only made sense for nullable views, and the safe-call operator handles that. I leave invisible() alone because it sets a different visibility state and is not a duplicate. The fade helpers showAnimation() and hideAnimation() also stay, since hideAnimation already ends in hide().

There is one nullability detail in the start-button branch. It calls ViewVisibility.show(findViewById<View>(R.id.net_scroll)) without let, relying on the wrapper's nullable parameter to skip a missing view. When I rewrite those calls I keep the safe call, findViewById<View>(...)?.show(), so a layout without net_scroll, ll_level or ll_start still does nothing instead of throwing. The neighbouring branch that assigns visibility on a NestedScrollView found by id is a different form. I leave it as it is, since it is not one of the aliases.

Deleting the aliases and the object breaks every remaining caller, so the other users have to move in the same step:
- NetWorkSafeCheckActivity uses ViewVisibility in its neon-green and dark-mode branches, with let blocks that collapse to safe calls.
- CheckSecurityActivity uses gone().
- WanFragment uses goneView() for the four channel-003 entries.
- TabWifiToolFragment uses gone() and visible().

Each file's imports need to switch to unnamed.show and unnamed.hide. The WanFragment comment still mentions goneView and probably should be updated. After removing the definitions, I should search the project for any other caller of the old names I might have missed. The compiler will flag them anyway.

There is no new behaviour to test, so the check is that visibility results match. In the guarantee style, at a level of 65 or more, the start panel shows: ll_level, lottieView, optimizingText, tv_optimizing_loading and net_scroll are GONE, while iv_signal_enhance_top, tips, ll_start and ad_view are VISIBLE. Starting the run flips each of those. In the start-button style, net_scroll and ll_level become VISIBLE and ll_start and adContainer become GONE. A variant layout missing any of these ids must not crash.